Crash reports never reach the server in normal (non-debug) runs. Reports are only attempted when the debug flag is on, which is the opposite of what we want. Also, when several proxies are configured, the connection ends up on a later proxy even after an earlier one opened fine. Release builds should report crashes, and debug sessions should not.

The early-return guard in the send path returns true, meaning "nothing to send, treat as handled", when the config is missing, when the environment is missing or not selected, or when `!DebugFlags.isDebug()`. That last clause is inverted. Production users, who are not in debug mode, always skip sending. Only developers running with debug on actually post reports. I am dropping the negation so the function bails out in debug mode and sends otherwise. The null and isSelected checks and the earlier "Too many exceptions" cutoff stay as they are.

In the proxy loop, each `url.openConnection(proxy)` call overwrites `httpURLConnection`, so the first success is thrown away. A `break` after a successful open keeps the first working proxy, while an IOException still logs a warning and moves on to the next proxy.

Tests should check three things. With debug on and a valid config, nothing is sent. With debug off, a report is sent. With a proxy list, the first proxy that opens is the one used.